Activity lifecycle hooks across the app use opaque names such as P0, a2 and k4. When reading or overriding them, you cannot tell which one sets up the screen, which one wires dependency injection, and which one supplies the layout. Give them names that say what they do, consistently across every activity.

In IndicatorsListActivity, P0(Bundle) builds the IndicatorsAdapter and attaches it to the recycler view. a2(AppComponent) builds IndicatorsListComponent with an IndicatorsListModule. Nothing in either name hints at that. The same pair shows up in many other activities, such as VerifyActivity, SSOActivity and GesturePasswordActivity, always overriding methods from LegacyBindingActivity or BaseActivity. The Kotlin ServerErrorActivity also overrides k4 to return its layout id. I'm renaming P0 to initData, a2 to setupActivityComponent and k4 to initView. The bodies stay as they are.

These are overrides, so the rename has to reach the declarations in the base classes or interfaces and every subclass, plus any direct callers. The base class is probably where the lifecycle invokes them. If any override is missed, it won't compile if it carries @Override, or it silently never runs if it doesn't. A build that compiles everything, plus a launch of a screen that injects, pins that down. It's also worth checking whether anything reaches these methods by reflection or through keep rules.